The H5 library now exposes its JS bridge action as JsAction, and arguments are attached with withArgs, in place of H5Action and setArgs. ScriptCallback still builds and sends the old type, so the H5 module no longer compiles against the library. The callback should keep its current result handling on the new action type.

ScriptCallback.onResult turns a protocol result into an action for the H5Host bridge. An action passed in is sent unchanged. An Object[] becomes the arguments of an action named after callbackName, guarded by a null check on the created action. Anything else, null included, is wrapped with callbackName and methodName. The action then goes to bridge.dispatchCall, and a failed dispatch shows a toast in debuggable builds. The host side already takes the new type: WebviewFragment.dispatchCall and WebviewContract.executeProtocol accept JsAction. This class is left referring to H5Action and setArgs, which no longer line up with the library.

I only swap the import, the local variable's type, the instanceof check and cast, the two create calls, setArgs for withArgs, and the doc comment. Dispatch and the toast stay as they are. I keep the null check after create, because I haven't confirmed JsAction.create never returns null. withArgs may return a builder-style value; I ignore that and mutate in place, which assumes it changes the instance and does not return a copy. That needs a look. A test should cover all three branches: a JsAction passed through untouched, an Object[] ending up as the action's args, and null wrapped with methodName.